The news list's filter sheet does nothing. The view model keeps its own hidden filter, so the categories the sheet offers and the category a user picks are never used. Picking a category neither changes nor reloads the list.

What I want: the sheet offers the current section's categories, and choosing one reloads the list with only that category's posts. Choosing none shows all posts. A pull to refresh keeps whatever filter is active at that moment. Existing callers and tests that pick a filter by name should still work, and should go through the same path as the sheet.

Today NewsViewModel holds a private MutableStateFlow named filter. setFilter writes to it, and collectNewsState turns every value it emits into a new NewsState that carries the filter and a bumped generation. getPosts reads filter.value when it builds each NewsPagingSource. None of this touches selectedCategory or the categories the filter sheet offers. The page source also has a sourceFactory, which a feed filter's choice is meant to invalidate. So the sheet's choice and the list's actual filter live in two unconnected places, and that is why choosing a category has no effect.

I want one source of truth, and it should be the path the sheet already uses. A chosen category goes through MultiActionFunction 28, which sets sourceFactory's filter id and reloads the page source. The fragment needs to observe selectedCategory and invoke that action. getPosts then resolves sourceFactory.filterId against categories.value to get a category name at each (re)load. A filter no longer has to be a new NewsState, so I drop both the filter field and the private flow. NewsState becomes just a generation. I could have kept the flow and mirrored selectedCategory into it, but that would leave two reload mechanisms racing: a state bump and a source invalidation.

setNewsItems also has to fill categories, numbering each name from 1, so the sheet has something to offer. setFilter stays for callers that choose by name. It now sets selectedCategory to the first category with that name, and follows the sheet's path from there. A name that is unknown or null gives null, which means all posts.

collectNewsState turns into the first load only. It sets generation 1 if there is no state yet. Because it checks for an existing state, collecting it again, for example after a view re-creation, does not force a pointless reload. It no longer suspends on anything, but I keep it suspend, with the lint warning suppressed, so its callers need not change. Refresh still bumps the generation. Because getPosts reads the filter id at load time, a refresh keeps the active category.

A few edge cases need care. If categories is unset or the filter id matches nothing, the name resolves to null and the list shows all posts. Duplicate names resolve to the first match. A test should pin down four things: choosing a category reloads the list and asks the API for that category, a refresh afterwards still asks for it, choosing null goes back to all posts, and a name that is not among the section's items also shows all posts. I still need to check that MultiActionFunction 28 really invalidates the current source.